The clue order detail screen still refers to library classes by short, unclear names: the request subscriber is typed with `b.ad` and the result is logged through `com.f.a.e_2.a`. Other screens are moving to the readable OkHttp and Logger names, and this one should match them. The point is that the code stays readable and builds against those libraries.

In `refreshData`, `ClueOrderDetailDataActivity` posts to "userClueChecked/appFeedbackInfo.html" with a `MyBaseSubscriber<b.ad>`. It logs the raw result through `com.f.a.e_2.a`, then parses it into `photoPathList`. Those references are unclear, and they don't match the other activities. In the same sweep, those activities (login, clue edit, the JPush setup) move to `okhttp3.ResponseBody` and `com.orhanobut.logger.Logger`. I'm going to import both here. Then I'll change the subscriber's type argument to `ResponseBody` and make the log call `Logger.d` with the same "result:" string.

Behaviour should not change. The callback still receives the string result, still parses it as a JSON array of strings, and still feeds both the field and the adapter. A null `clueDesignateId` still sends the request, as the comment says. That only holds if `b.ad` really is OkHttp's response body and `e_2.a` is a debug log. I should confirm this against `MyBaseSubscriber`'s generic bound before relying on it. A compile check, plus a run that opens the detail screen and shows the photo grid from the response, covers this.